In the phonetic training screen, when the 409 response comes back without the training text, nothing is downloaded, but taps stay locked until the activity resumes. The user is stuck on an unresponsive screen. Missing text should leave the screen usable again right away.

Today queueAudioDownload handles the 409 response by queueing the video, main audio, sentence audio and word audio and passing them to audioDownloader.downloadFiles. When the text is missing it skips all of that and does nothing else, so clickLocked, which was set when the request started, stays true. The only thing that clears it is onResume, as the method's doc comment says. That means the user sees a frozen screen until they leave and come back.

The fix is an else branch on the text check that sets clickLocked back to false, and the doc comment should then say the lock is cleared. I keep the download path as it is. There the lock is probably released by the downloader's completion or failure callbacks, which still need a look. A test should pin down that a 409 response with no text leaves clickLocked false and starts no download. A response with text should still queue the files in the same order.